Error reports across the SDK pass bare numeric codes such as 200006, 999957 and 900001 straight into the reporting calls. The same numbers repeat in many classes: the networking helper, the general utilities, the permission helper, the crash handler and the native ad wrapper. Nothing ties one occurrence to another, so a typo would silently send the wrong code, and finding every place a code is used means searching for raw integers. We want every report site to refer to one shared, named set of codes, while the values the reporting backend receives stay exactly the same.

In HttpNetUtils every failure path reports through ReportUtils.exReport with a literal integer as the code. The app-config fetch and response handling use 200006 in both the listener failure branches and the catch blocks, and so does the remote-variable update. The ad filter config setup uses 999957, and the ad blacklist config response handling uses 900001. A comment already says that 200006 is shared by every app-config failure path in the class, but nothing in the code enforces that. Each site simply retypes the number.

The real problem is that the literals are scattered across files. Utils uses 200006 on its plugin export paths, 900024 as the default in reportErrorInfo, 900025 in the foreground checks and 900001 in the number parsing helpers. PermissionUtils also uses 900025, CrashHandler uses 999999, and WMAdNativePot passes 200022 and 900014 into its onError helper. When the same integer means the same thing in several classes, it should be defined once, and readers should be able to find every use through the IDE instead of with text search.

I am putting the constants in a shared ErrorInfo.Code holder in com.talnobex.common.utils, next to ReportUtils. One option is a private static final int in each class, but that would still duplicate 900001 and 900025 across classes. Another is to turn the codes into an enum, but that would change the signatures of exReport, reportErrorInfo and onError, which all take an int, and would ripple into every caller. Plain int constants keep every signature as it is. I name them WM_ plus the number. That keeps the value visible at the call site, so anyone matching a backend report to code can still grep for the number, and I don't have to give a code a meaning I am not sure of. ErrorInfo may already exist, so I need to check whether it has a Code section. Any constants that are missing have to be added with exactly the old values.

The main risk is a value drifting during the replacement. The backend groups reports by these integers, so WM_200006 must be 200006, WM_999957 must be 999957, and so on. I keep the call arguments otherwise untouched, including the unreadable message strings passed through dexg.dexa, so only the code argument changes at each site. The existing comment about 200006 stays accurate and can stay. The constants should be compile-time int constants, which probably means static final fields with literal initializers, so that they inline the way the literals did.

In HttpNetUtils this means importing ErrorInfo and replacing the seven literal codes. In the other classes it means the matching import and replacements in Utils, PermissionUtils, CrashHandler and WMAdNativePot. After that I should search the rest of the project for remaining numeric arguments to exReport, reportErrorInfo and onError, because other files probably carry the same pattern.

A test should assert that each ErrorInfo.Code constant equals its historical number. For at least one HttpNetUtils path, such as a failure in the app-config response handling, it should capture the code given to ReportUtils.exReport and check that 200006 still arrives, along with the same message text passed to the listener's onFailed.